RSA signing over a precomputed hash always wraps the hash in a DigestInfo. That makes it impossible to produce the raw 36-byte MD5+SHA-1 signatures used in SSL/TLS handshakes. The signer should accept MD5SHA1 (or an unnamed 36-byte hash) and sign it unwrapped. Checked exceptions should stop leaking to callers.

Today `spr___6` in sprByB wraps the hash in `sprEXB.digestInfo(hashName, hash)` before every sign. It feeds the result to a NONEwithRSA Signature and declares GeneralSecurityException and IOException. The TLS-style combined MD5+SHA-1 hash has no DigestInfo OID, so it cannot be signed the way peers expect. Rather than add a second signing entry point, I decide per call whether the hash goes out raw. I use the same predicate, `sprEXB.isRaw`, that the verifier uses. That keeps signer and verifier in agreement: MD5SHA1, matched case-insensitively and with dashes dropped, or no name and a 36-byte hash.

I also catch the checked exceptions and rethrow them as sprlzB with a "cannot sign the hash" message. The verifier no longer throws checked exceptions either, so callers of both probably need updating. The missing-private-key check stays as an IllegalStateException. A test should sign a 36-byte hash under MD5SHA1 and under a null name, confirm that the verifier accepts each result, and confirm that SHA256 still goes through DigestInfo.